The fetch-all health event calls in DynamicValuesApi still use the old parameter names `durationLatencyMillis` and `exception`. The debug telemetry API has moved to `latencyMillis` and `error`, so these calls need to use the current names. Until they do, the module will not compile and fetch-all success and failure health events will not be reported.

On fetch-all, DynamicValuesApi records a start time. It then calls debugTelemetry.logFetchAllSuccessHealthEvent or logFetchAllFailureHealthEvent, passing the namespaces, the legacy namespaces and the elapsed time from dateTimeWrapper.currentTimeMillis() minus startTime. The failure path also passes the caught throwable. There are two failure sites, one inside the map that produces Outcome.Failure.of(e) and an outer one that handles ex. Both use `durationLatencyMillis` and `exception`, and the success call uses `durationLatencyMillis`. The logger's parameters are now `latencyMillis` and `error`, which is probably part of a wider telemetry rework, so these named arguments no longer resolve.

I am only changing the argument names. The values, the elapsed-time calculation and the Outcome returned on each path stay exactly as they are. I want to keep named arguments rather than switch to positional ones, because named arguments guard against mixing up the two collections of namespaces. I still need to check other callers of these logger methods and any test mocks that name the old parameters. A test should confirm that both failure paths pass the caught throwable as `error` along with a latency, and that the success path still returns Outcome.Success with the response.